The payment card list shows each saved card's full number and its CVV in plain text. It should show only the last four digits, masked like the other card list in the app, and never show the CVV, so that card details are not exposed on screen.

In PaymentCardAdapter, onBindViewHolder copies the stored cardNumber and cvvNumber strings straight into their TextViews. CardsListAdapter already masks numbers as "XXXX-XXXX-XXXX-" plus the last four digits. I'll use the same format here so both lists look alike. The CVV becomes a fixed "***", because no part of it needs to appear. The raw number still has to be passed to the Card constructor, since only the brand is read from that result. So I read it into a local variable for the display text and leave the brand lookup alone. For a number shorter than four characters, I take the substring from Math.max(0, length - 4), so it cannot throw.

In PaymentTest, the existing loop over the three rows already checks the brand. I'll add an assertion there that the joined card number and CVV texts match the masked number, exactly four digits, and three asterisks. That pins both the masking and the hidden CVV on every row.